The junk-loading screen refers to members of the app's shared classes by names that no longer line up with what those classes expose. The dependency-graph providers, the ad module's teardown call, the train, clean and result views, the particle type and its fields, and the two presenters are all called by old or differently named members. Byte counts are formatted through a helper with an unclear name. The screen should use the current, descriptive names consistently with the other loading and finish activities. It should keep behaving exactly as it does now: same animations, same timing, same ad and permission flow.

Today the junk-loading activity pulls its dependencies from `AppComponent` before calling `super.onCreate`. It reads `analyticsProvider`, `adModuleProvider` and `preferencesProvider`. It tears down through `getAdModule().destroy()` and `mTrainView.stopAnimation()`. It drives the train with `runAnimation()`, the clean view with `startCleanAnimation`/`stopCleanAnimation`, and the result view through `values` and `animateResult()`. It builds `JunkCleanAnimatedView.Particle` objects with a `bitmap` field and sizes them against `maxIconSize`. It formats the junk total with `f_2.l`, whose name says nothing about what it does. The sibling screens, `RamLoadingActivity`, `CacheFinishActivity`, `FastCleanActivity` and `SplashActivity`, are moving to one naming scheme, and `RamLoadingActivity` already calls `destroyNativeAd()`. This screen has to follow, or it stops compiling against the renamed members and stays out of step with its siblings.

My approach is a pure rename. Every call site keeps its meaning and ordering. The three providers become `firebaseAnalyticsProvider`, `adManagerProvider` and `preferencesStoreProvider`. Both `prefs` and `mPrefs` still get their own `get()`, and both analytics fields are still set before `super.onCreate`. The ad teardown becomes `destroyNativeAd()`. The animated views all settle on a `start`/`stop` pair. The particle becomes `JunkParticle` with an `image` field, sized against `iconSize`. The result view exposes `segmentValues`. The loading presenter's entry point becomes `startLoading()` in both the permission-grant path and `screenIsReadyForCleanTask`. The formatter becomes a named utility, `FileSizeFormatter.formatBytes`, and `CacheFinishActivity` and `FastCleanActivity` use it too.

I considered leaving thin alias methods on the views and presenters so old and new names coexist. That keeps two vocabularies alive and hides the inconsistency this work is meant to remove. The other activities are being updated in the same pass, so a clean switch is simpler.

The clean path needs the most care. `onCleanClick` snapshots `mCacheAdapter.getData()` and hands a lambda to the clean presenter's runner with the flag `true`. The runner becomes `mCacheManager.request(...)`, and the callback target becomes `startCleaning(data, session)`. I have to keep the lambda capturing the same `data` list taken at tap time, keep the `true` argument, and still start the clean animation right after. In the particle code, `halfIcon` must read its height from the field that was just assigned after scaling, now `image`. Otherwise the path offsets would use a stale bitmap. The train loop also has to keep its shape: `stop()` before setting the listener, a restart from `onFinish` after 2000 ms, duration 1800, first start after 1000 ms. `onDestroy` must still stop the train so the finish listener cannot keep rescheduling it.

Other code has to change with this. `AppComponent`, the ad module, `JunkCleanAnimatedView`, `AnimatedProgressView`, `ResultView`, both presenters, and wherever the byte formatter is defined all need the matching names. Those are probably covered by the other files in this change, but I still need to confirm that each renamed member exists with the same signature. I also need to check that `destroyNativeAd()` really covers what `destroy()` did here, and that no leftover references to the old names remain anywhere else in the project.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should pin down that `formatBytes` returns the same strings the old helper did for representative sizes. A UI or instrumentation check should show that the result view still gets safe, warning and danger in indices 0 to 2 and animates. It should also confirm that the clean presenter receives exactly the adapter's list, and that the train animation stops on destroy without rescheduling itself afterwards.